When every message in a conversation is deleted, the conversation list keeps its entry with an empty last message instead of dropping it. A conversation with no messages left should vanish from the list so users do not see a blank row.

In the exists_conversation or del_last_comment path, the adapter loops over data, finds the entry whose lastMessage.id equals convId, clears ofNewMessages, and unconditionally assigns lastMessage = m. When the last remaining message is deleted, m is probably null. The entry then holds a null lastMessage, which the later sort and the row rendering probably do not handle. The fix is to remove the entry at index i when m is null and otherwise keep the replacement. I break out of the loop right after the removal, so mutating the list inside the indexed loop is fine.

The list is still re-sorted afterwards, and that works on the shorter list. The caller has to actually pass null in this case, so the deletion path still needs a look. Tests should cover both cases: a null m removes exactly the matching entry, and a non-null m replaces lastMessage and the order stays newest first.